The test classes for the app's screens still describe themselves in terms of a planning breakdown that no longer means anything to a reader. Class javadocs begin with "Issue 6:" or "Issue 7, jobs 1-4:", and section comments read "job 1:", "Job 2's rules:" and so on. These numbers point to nothing in the code, and they make readers hunt for context that isn't there. The comments should describe only what each test or section covers, in plain words, with the same content otherwise kept.

In PositionTest the class javadoc opens with "Issue 6:", and the section separators are labelled "job 1" through "job 5". Some label the flow, such as "job 2: live position (Home → the car's address)". One is only a pointer: "job 4, the store map:" refers to AnnualInsuranceTest.accidentReportPhotosUploaded. The neighbouring test classes have the same pattern. DrivingDataTest, CarCheckTest and VehicleTest carry issue and job numbers in their javadocs, and RescueTest has comments like "Job 1's rule:" and "Job 3's error path:". The descriptive text after each prefix is already accurate. The only problem is the numbering, which assumes the reader knows a breakdown that the code doesn't contain.

I'm stripping just the prefixes and keeping every description. For headers like "job 2: live position", I drop "job 2:" and capitalise what is left. I'm not renumbering or rewording the sections, because the test names already say what each one checks. The store-map line still needs a lead-in, so it becomes "The store map:", and its cross-reference to the AnnualInsuranceTest method stays exactly as written. In RescueTest, "Job 1's rule" cannot lose its prefix and still read naturally, so it becomes a bare "Rule:". It still sits directly above the test it describes, which keeps the link clear.

This touches only comments. No test method, assertion, or the `opened` list of paused controllers changes, so the suites should behave exactly as before. The check that matters is that nothing outside comments was edited, and that a search turns up no leftover "Issue n" or "job n" labels in these classes.